In TicketAdapter's onBindViewHolder, the cast view holder is held in a local named holder2. The name says nothing about what it holds and reads like a leftover duplicate of the holder parameter. Other adapters in the project use the same pattern. The local should get a descriptive name so the binding code reads clearly, with no change in behaviour.

onBindViewHolder casts the generic RecyclerView.ViewHolder to TicketViewHolder and stores it in holder2. It then uses holder2 to load the thumbnail through Glide, set the name, price and remark text, and attach the item click listener and the TicketBuyListener. The name "holder2" only separates the local from the parameter and hides that this is the ticket-specific view. I'm renaming it to ticketHolder, which states its type and role. The sibling adapters get matching names such as patternHolder, typeHolder, childHolder, cardHolder and teacherHolder, so the whole set stays consistent.

The rename is purely local. The cast, the binding order and the listener arguments all stay the same. TicketBuyListener still receives the same holder object, just through the new name. I'm leaving the comment about the buy listener changing the entity's count as it is. No other code refers to the local, and the project's compile is the main check. A bind test would show only that the views still get the same values as before.